Some ASN.1 type and exception names in the parsing code are misleading. I/O failures while reading structures surface as a "cipher state" error, and the set that the object source builds has a name that does not say it is a set. Both should carry names that match what they are, so callers catch and handle the right thing.

Right now `ObjectSource` reads a vector from the parser on every call and wraps it in an `IndefiniteSequence`. That class extends `DerStructure`, and the header comment refers to it. If `readVector` throws an `IOException`, the code rethrows it unchecked as `CipherStateException`. Nothing in that path touches ciphers. It is an ASN.1 parsing failure, and the structure being built is a set. I am renaming rather than adding new types beside the old ones. A parallel hierarchy would leave two names for one concept and callers catching the wrong one.

The renames are project-wide. `CipherStateException` becomes `Asn1ParsingException`, `IndefiniteSequence` becomes `BerSet` over `DerSet`, and every throw site moves along: `TaggedObjectProvider`, `ResponseAdapter`, `ContentStream`, `StreamSource`, `DerObjectEnumeration`, `DerEncodableWrapper` and the tagged-object class. The comments here, including the Russian class header, must name the new types. A test should check that `ObjectSource` returns a `BerSet`. It should also check that an `IOException` from the parser comes out as `Asn1ParsingException` carrying the original message.